On the Mine tab, tapping the daily sign-in entry ("每日签到") does nothing, so users cannot reach the sign-in page from there. Tapping it should open the sign-in page already showing the user's current streak and last sign-in time. That way the day grid and reward text come out right.

MineFragment's onClick switch handles entries such as tv_dongtai, which opens MyDiaryActivity, but it has no case for R.id.tv_sign, so a tap falls through to default and nothing happens. SignInActivity already exists and, judging by how it has been launched elsewhere, takes two extras: "sign_idx" as an int and "last_sign_at" in milliseconds. The account bean holds getLast_sign_at() in seconds, so I multiply by 1000L to avoid int overflow. I fill the shared bundle from UserManager.getInstance().getAccount() and call goTo(SignInActivity.class, bundle), as the other cases do.

The account may still be null if the profile hasn't loaded. In that case I open the page without extras and do not block the tap. The page probably then has to fall back to its own defaults, which is worth a check. The test should open MainActivity and switch to the Mine tab. It then waits for the account's sign_idx to load, taps "每日签到", and asserts that a SignInActivity follows with seven day items and the day-1 reward text.